The theme-apply and icon-edit broadcast receiver in the launcher is hard to read. Its locals have generic names like stringExtra, stringExtra2, stringExtra3, strArr, bitmap2, componentName3, intExtra, bArr and r, and the three gradient branches use separate iterator names it2, it3 and it4. There is also an unused local copy of Launcher.isShowTeachingView in the overlay branch. I want the receiver cleaned up so each variable says what it holds. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The receiver's onReceive branches on the intent action. For the theme-apply action it reads three string extras: the theme package, the theme name and the theme file name. It sets the icon shape preference and picks a dock shape and compose clock widget type for certain wallpaper adapter packages. It stores the resolved package through a one-element array, writes the file name and app name into three preference stores, triggers Launcher.applyThemeChange and broadcasts a finish intent. For "_editinfo_action" it takes an icon id, title, bitmap, drawer flag, reset flag and component name, then updates the workspace shortcut, the database and the saved icon files. All of this works. The problem is that the locals carry meaningless names, so a reader has to trace each extra back to its key to know what stringExtra3 or bitmap2 means.

My plan is a pure rename. Each name follows its source key or role. stringExtra becomes themePackage, stringExtra2 becomes themeName, stringExtra3 becomes themeFileName, and strArr becomes appliedPackage because element zero is what actually reaches IconThemeBase.setThemePackageName. The pref file name becomes prefsName and the device-protected context becomes deviceStorageContext. In the edit branch I use iconId, iconTitle, iconBitmap, applyInDrawer and componentName. The remaining renames are iconDatabase, defaultItemType, iconBytes and finishIntent. I keep the one-element array rather than turning it into a plain reassigned String. That would be a structural change, and the goal here is a rename that is obviously equivalent.

The three gradient branches each declare their own iterator. Since they are mutually exclusive else-if blocks, each block has its own scope. Naming them all "it" compiles fine, and it matches the first samsung branch, which already uses "it". I need to check that no "it" is declared in an enclosing scope, because that would be a redeclaration error. Inside this method the first branch declares its iterator inside its own if block, so there is no clash. Similarly, packageName and className are already declared separately in sibling blocks, and componentName does not shadow a field access, because outerLauncher is used explicitly everywhere.

In the overlay branch, the local isShowTeachingView is read and never used. Removing it only drops a static field read with no side effect. The setBackgroundColor(0) call that follows stays as it is.

The things to watch are mechanical. Every use of a renamed variable must change, including the ones inside the catch fallbacks that remove and re-put "theme_file_name" and "pref_theme_app_name". The ComponentName, ContentValues and BubbleTextView types stay the same, and the new local named componentName must not collide with anything else in that branch. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, behaviour should be identical. A check should send the apply-theme broadcast with the gradient_samsung_1 package. It should confirm that the stored theme package is the collapsed "com.oro.launcher.wallpaper_adapter_gradient_samsung", that the file name and app name land in the preferences, and that the finish broadcast is still sent. For the edit action, one check should use an icon id of -1 and another a workspace id, with isReset true and false. These should confirm that the title, the icon bytes and the change_icon entries are written or removed as before.